The method in the terms-and-conditions activity that fetches and renders the terms text is named with a misspelling, "Condtion" where it should read "Condition". The same typo appears in the file's header comment. It makes the method harder to find by search and looks careless. Please correct the spelling everywhere it appears, with no change in behaviour.

The activity's onCreate reads the "Get_Brainzorg_info" key from SplashActivity.MAP_ALL_KEYS and, when the key is not null, calls TermsCondtionApiCall. That method builds a Volley request from URL.ABout_brainzorg plus the key as S_Key, then renders the parsed term-condition HTML into termsText. The name is just misspelled. I want it to read TermsConditionApiCall, so anyone searching for "Condition" finds it and the header comment matches the code.

This is a pure rename. I update the declaration, the single call site inside the non-null branch in onCreate, and the mention in the top-of-file comment. The method body, the URL construction, and the null-key else branch all stay as they are. I could have left an old-named wrapper for compatibility. The method is public, though, so before dropping the old name I still need to search the project for other callers or reflective uses, and as far as I can tell no other code file references it. A compile is the real check here: any missed direct call fails to build. Behaviour is unchanged, so no new test is needed beyond confirming the activity still loads and renders the terms text when the key is present.